The detail screen only offers a one-tap "Like" toggle. Users need a real rating: a "Rate" action that opens a choice such as LIKE or DISLIKE and then shows "Your rating", kept by the backend. The FCM deep-link test for the detail screen must keep passing after the switch.

FcmServiceTest opens a notification that deep-links to Route.Detail for item 301. It waits until the NavController reaches that destination and the UI tree holds the text "Like". Then it asserts that the screen shows "Demo Movie" and "Like". The detail screen is changing: the single Like toggle becomes a "Rate" action. DetailJobsTest already drives it as Rate, then DISLIKE and LIKE, then "Your rating". So "Like" will probably stop appearing on a fresh detail screen, and both the settle condition and the assertion here would hang or fail.

The fix in this test is to wait for and assert "Text \"Rate\"" in place of "Text \"Like\"". Rate is the label an unrated item shows at first, so it is a stable sign that the detail screen finished loading. The route, item_id 301 and "Demo Movie" checks do not change. I should still check that the seeded item 301 starts with no rating; if it already had one, the button might read "Your rating" and not "Rate".